Unity "finish" counts for a preloaded ad are stored under a different placement key from that ad's click counters. A COMPLETED or ERROR result is credited to whatever placement another code path last set, not to the placement the ad was preloaded for. The per-placement daily counts then don't line up. All counters for a preloaded ad should be keyed by that ad's own placement.

In the preload path, `battle` and `accepted` are set to `placement`. The comment there says `battle` keys the AdMob and Facebook click counters, while Unity finish counts go under `yosemite`, which `exceed` sets. In the Unity show listener, both the COMPLETED and ERROR branches build the "josh" + date + key preference entry from `yosemite` and increment it. So finish counts are attributed to whatever `yosemite` holds when the listener fires. That is probably not the preloaded placement, and it may be stale or empty if `exceed` hasn't run.

I'll key both branches on `battle`, so a preloaded ad's clicks and finishes share one placement. I'll also update the preload comment to say `battle` covers both. The second counter, keyed by the "desirable" preference, stays as it is. I'm not removing `yosemite` itself: other code may still read it, and that needs a look before touching it. A test should show a preload followed by COMPLETED, and then by ERROR, increments the josh-date-placement count for the preloaded placement. It should also show the count does not move under an unrelated `yosemite` value.